Under the test application, every test starts the app again in the same process, and most state from earlier starts gets reset before each one. The file provider is not reset. It keeps the paths from the first test that used it, but each test has its own storage. File URIs in later tests then resolve against the wrong test's directories. Each test should get paths for its own storage.

The test subclass of BigApp already clears process-wide leftovers in onCreate before calling super.onCreate(). It resets the click guard state on CLICK_OBJ, among other things, because the test process survives from one start to the next. androidx FileProvider keeps a static cache of path strategies, keyed by authority. The first test to ask fills that cache with roots under its own storage. Later tests, each with their own storage, still get those old roots. Their files then fall outside the cached roots or map to the wrong places.

FileProvider offers no public way to reset that cache. So I clear its private static sCache map by reflection, in the same spot as the other resets, before super.onCreate(). That field name is internal to androidx and could change with a library update, so it probably needs a look when the dependency moves. I also update the class comment to list this leftover. A test should share a file through the provider in two tests in a row and check that the second URI resolves into the second test's storage.